Equipment entries in Workout2 are exposed through generic, misleading accessors. The equipment name comes from getId, the checked icon from getName, and the unchecked icon from getNotes. The adapter and every other caller read confusingly and are easy to get wrong. The model should expose what each field really holds, with no change in behaviour.

In getView, EquipmentAdapter binds a row by passing equipment.getName() to loadBitmap for the image. It puts equipment.getId() in the label text and the checkbox tag. In selection mode, an unselected row gets loadBitmap(equipment.getNotes()) as its image. So in practice id is the equipment name, name is the checked icon, and notes is the unchecked icon. The media list is used as muscle groups, judging by the tests. Nothing is broken, but the names invite mistakes.

I'll rename the Workout2 fields and accessors to name, checkedIcon, uncheckedIcon and muscleGroups. The constructor parameters change to match. equals keeps its rule of comparing the equipment name. A thin alias layer would be cheaper, but it would keep the confusing names alive.

Every caller has to move over together. That covers this adapter, PresetAddEdit's matching loop, the DatabaseHelper serialization, and the four test helpers. The other callers in the project still need a look. Existing tests should still pass unchanged in meaning. The grid names and preset equipment lists should come out the same as before.